Many of the date accessors in TimingProbe follow the same pattern. Each one builds a new Date, stores it in a local variable, and returns that variable straight away. Some of those locals are named after other accessors, so startedAt() uses one called createdAt and fetchedAt() uses one called startedAt. That makes the code misleading to read. I'd like these methods to return the fresh Date directly, with no throwaway variable. Behaviour must not change: every call still returns a new instance for the current time, as the Javadoc promises.

Right now each accessor in TimingProbe does two things: it creates a Date for the current time in a local, then returns that local. The accessors involved are startedAt, stoppedAt, scheduledAt, createdAt, updatedAt, fetchedAt, recordedAt, pausedAt, loggedAt, lastAccessedAt, usedAt and expiresAt. The local serves no purpose. Its name is often wrong for the method it sits in. updatedAt() holds expiresAt, recordedAt() holds scheduledAt, and createdAt() holds goodAt, whose meaning is unclear. A reader could take these names to point at fields or at some shared state, but none exists. The code just repeats one pattern that has not been tidied up.

The fix is to make each body a single direct return of a new Date. I considered renaming the locals so they match their methods. That would still keep a variable that adds nothing, so I'd rather remove it entirely. I also considered merging the many identical accessors into a single shared helper. I'm not doing that, because it would change the class's structure and its public surface, and this task is only about readability. The Javadoc above startedAt() says repeated calls give equal but distinct objects that a caller can mutate independently. A direct return keeps that property, because each call still builds its own instance. No cached or shared Date must ever sneak in.

The same pattern shows up in other classes, including TimingDemo, MessageDemo2, Ticker, WordTimer and the layout activities. They should get the same treatment so the code base stays consistent. The blank first lines in loggedAt and similar methods can stay as they are. A test should check two things: two calls to the same accessor return distinct instances, and mutating one returned Date does not change a later result.